The discussion tests for chat records cover text replies, but nothing checks the other path: replying with a picture taken from the gallery. Jobs 18–19 say a reply can be a picture. Today a regression there would go unnoticed. The upload could fail, the reply could store the wrong file, or the row could never show the image. We want coverage of this path. A user picks a photo from the gallery in the discussion panel. The reply is then uploaded and saved with the photo's file name and a stored URL. The reply row shows the image, and the stored file is the watermarked copy of the photo.

The existing tests open a discussion on a fresh record of 1002 using helpers such as chatWithANewRecordOf1002 and discuss. They post a text reply and then check, through replies() and the chat row, that the reply text shows as "张工：" plus the message. The discussion panel also has a gallery button, panel_xc. Tapping it launches the PictureSelector activity. Nothing drives that flow under Robolectric, so the picture branch of reply sending goes untested. That branch covers the watermarking, the upload through the backend and the rendering of content_iv.

Simulating the gallery has a few obstacles. PictureSelector needs runtime permissions before it will list or accept media, so I grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the shadow application. It also ignores a tap that arrives within 600 ms of the previous one, measured in device uptime. Robolectric's clock starts near zero, so the first tap would likely look like a double tap and be dropped. I advance ShadowSystemClock by the JVM uptime so the clock sits well past any earlier tap time.

I also need a real image on disk. I build a small DKGRAY bitmap, compress it to JPEG as beam-cover.jpg in the app's external files dir, and hand it to the selector. Scrolling a fake MediaStore would be one option. Calling confirmSelect on whichever fragment in the gallery activity is a PictureCommonFragment, with LocalMedia.generateLocalMedia for the file path, is more direct and doesn't depend on media scanning. After that, clicking ps_complete_select should return the result to the discussion screen the way a real user would. The activity itself comes from Screens.nextStarted plus Screens.start, like the other screens.

The upload is asynchronous, so I wait with Screens.waitFor until exactly one reply exists. Then I assert four things. The reply's message is the original file name. Its file_url begins with the example bucket URL the test backend uses. The reply row's content_iv is shown. Finally, the bytes served at that URL equal the watermarked file, not the raw photo. That last check pins down that the app uploads the marked copy.

To find the watermarked file I take the newest entry in FileHelper.getMarkPath() by lastModified. Ties resolve to the later-listed file, which is probably fine because one picture is produced per test. The mark directory could still hold files from other tests in the same run. If the mark is written at a coarse timestamp, the newest-file choice could be ambiguous, so this needs a look if the test turns flaky. I fetch the stored object with a plain OkHttpClient and compare with assertArrayEquals.

This needs new imports in the test (Manifest, Bitmap, Color, Fragment and FragmentActivity, the PictureSelector classes, FileHelper, ShadowSystemClock, the java.io/nio/time and management classes, OkHttp, assertArrayEquals and shadowOf). It may also need supporting changes elsewhere. Screens.start has to accept the gallery activity as a FragmentActivity, and the test backend has to serve uploaded files over HTTP. Whether those hold yet still needs checking. The test's job is to pin down that a gallery-picked photo ends up as exactly one picture reply, named after the file, stored as the watermarked bytes and visible in the row.